When the main screen builds its drawer binding by hand, it already looks up and null-checks each drawer item, then rebinds the whole drawer from scratch, repeating every lookup. The drawer binding should be built from the views already found and checked. The comment above the bottom-bar wiring also makes a claim about how the bar is held that should be dropped.

In MainActivity the manual binding code finds the drawer's children (linearLayout, ln1, lnPri, lnRate, lnShare), checks that tv_setting is not null, and then calls NavigationMainBinding.bind(navigationView). That repeats every lookup and its own missing-view checks, and could disagree with the views this method has just checked. I would rather pass the views I already have straight into the binding. So NavigationMainBinding needs a constructor that takes the root and the five layouts and looks up tv_setting inside the root itself. ActivityMainBinding also moves its navigation_main lookup ahead of the bottom navigation view; I should probably confirm nothing depends on the old order.

The cast of navigationView to LinearLayout throws if the drawer root is ever another view type. tv_setting is found twice, but the earlier null check still guards that path. A test should check that the binding's fields are the same instances found earlier. Separately, I'm trimming the setupWithNavController comment to drop the claim that the bar is held only weakly.